Ad fetching breaks in several ways. In socket mode, a reply other than 200 OK leaves its body unread on the kept-open connection. The next request then reads stale bytes. A connection that the server closed or that failed is reused for later requests instead of being opened again. Images are decoded from the whole buffer even when fewer bytes arrived. A missing content type throws. Multi-character delimiters split wrongly. The record store stays open when no client id is stored. The configured server address is also overwritten with a fixed host. Ads should load reliably across repeated requests.

In both socket fetch paths (the byte-returning one and the one that returns an Image), the loop parses the status line and headers. It only acts when the status is 200. For any other status it falls through and keeps reading, so that reply's body stays in the stream. The next request on the shared socket/socketIn, or cdnSocket/cdnSocketIn, then starts by reading that leftover body. The failure cases are also unhandled. If read returns -1, or an IOException escapes, the static socket fields keep pointing at a dead connection. The `socket == null` check then never opens a new one. That same open path also assigns a fixed value to serverAddress right before connecting, which throws away whatever address was configured. I'm removing that assignment.

For a non-200 status I want to consume exactly the body and stop. I'll call readBody on the active input stream with imgLength, then break. That keeps the connection in step without closing it, which matters because keeping it open is the point of socket mode. I still need to check what readBody does when no length header arrived. After the loop, if ch is -1 the server has closed the connection, so I clear the right pair of fields through a small static helper that takes the cdn flag. In the IOException case I clear the fields too, then rethrow so callers still see the failure. InterruptedIOException keeps its empty catch. It is a subclass of IOException, so it must stay first, or the code would not compile.

Several smaller faults sit in the same file. The HTTP image path calls Image.createImage with data.length, but the buffer can be larger than what was read, so index is the right bound. In the byte-returning reader I'll copy responseData down to index when it is shorter, so callers get only real bytes. `type.equals("image/gif")` throws when no content type was parsed. Reversing it to `"image/gif".equals(type)` makes that case take the non-GIF path. splitLines advances by one character after a match, which breaks delimiters longer than one character. It should advance by d.length(). When reading the client id, closeRecordStore only runs inside the branch that found a record, so I'm moving it after that branch.

AdCanvas changes alongside this. start2 sets loading before it starts the repaint thread, and run now loops only while loading or shown. An exception now restores the previous display. That is why a failed fetch has to surface as an exception and not hang on a stale stream.

A test should serve a request that gets a non-200 reply and returns null. Then, on the same socket, it should fetch a real PNG successfully, which proves the first reply's body was consumed. A second case should connect to a server that accepts the connection and immediately closes it. After the fetch, whether or not it throws, AdRequester.socket must be null.